A weapon's damage roll never lands on its minimum. A weapon with min 10 and max 20 only deals 11 to 20, so the stated minimum is meaningless and the low end of every range is skewed. Rolls should cover the full range, minimum and maximum included.

In makeDamage, when min_damage and max_damage differ, I take a double from r.nextDouble() in [0, 1), multiply it by the difference, add one, and truncate with toBigInteger. That gives floor(diff·r + 1), which runs from 1 up to diff, so the result spans min+1 to max. The "+1" is there to let max be reached, but it shifts the whole range up by one instead of widening it. Dropping the "+1" alone would make max unreachable. So I scale by (diff + 1) instead: floor((diff + 1)·r) runs from 0 to diff, giving min through max with each value equally likely. Since the product is never negative, toBigInteger's truncation works as floor. The branch for equal min and max stays as it is, and I correct the Javadoc to say 10 to 20.

A test should control the random source. A draw of 0.0 should give exactly min_damage. A draw just under 1.0 should give exactly max_damage. Over a seeded run, neither min−1 nor max+1 should ever appear.